Across several Activities, including the product detail screen, views pulled out of inflated layouts, dialogs and popup windows are still wrapped in explicit casts such as (TextView) or (EditText) around findViewById. The project now uses the generic findViewById, so these casts are redundant. They trigger lint and IDE warnings and clutter the dialog setup code. Please remove the redundant casts wherever the target type can be inferred. Nothing should change at runtime: every dialog, popup and form must behave exactly as it does now.

In this product detail Activity, several dialog and popup builders look up their child views with casts. These are the red packet dialog (avatar and nickname), showPhoneDialog (the phone number TextView), the feedback dialog (cancel and commit TextViews plus the RecyclerView) and the leave-message popup (three label TextViews and three EditTexts). Some neighbouring lines already drop the cast, for example the close ImageView, openRedPacketButton and redPacketTipsView in the red packet dialog. So the file is inconsistent, and the remaining casts are leftovers.

The casts are redundant because View.findViewById and Activity/Dialog.findViewById are declared generically, as <T extends View> T findViewById(int), so the return type is inferred from the assignment target. CustomDialog is probably a Dialog subclass. The uncast lines already in use, such as openRedPacketButton = inflate.findViewById(...), show that inference works for these receivers. I still need to confirm that CustomDialog's findViewById is the inherited generic one and not an override returning plain View, because otherwise removing the cast would not compile.

Dropping the cast is the straightforward fix. I could also suppress the warning or move to view binding, but suppression only hides the clutter, and view binding would mean reworking every layout and dialog. That is far beyond a cleanup that must not change behaviour. Removing the cast keeps the exact same runtime semantics. The compiler inserts an equivalent checkcast from the inferred type, so a wrong view type still fails with a ClassCastException, just as it does today.

Edge cases are few. Where a result is passed straight into a method argument, or chained without an assignment, inference may not pick the right type. Those spots would need the cast kept or a local variable introduced. Every site I'm touching here assigns to a typed local, so inference is unambiguous. I'm leaving untouched the (View) casts on findViewById passed to showAtLocation that appear elsewhere. They also look redundant, but they are a separate case and not part of these typed-local assignments.

The same pattern exists in other screens that share these layouts: RecruitDetailActivity's phone dialog, call popup and leave-message popup, VisitorActivity's footer, filter dialog and phone dialogs, CertificationTipsActivity's popup, and the BasicsInformationActivity view holder helpers. They should get the same treatment so the codebase is consistent. I'll search for remaining "(TextView)", "(ImageView)", "(EditText)" and "(RecyclerView)" cast patterns ahead of findViewById to catch any others.

There is no behaviour to test beyond compilation and lint. The build must succeed, and the redundant-cast lint warnings for these lines must be gone. As a sanity check, each affected dialog should still open and bind correctly: the red packet dialog showing avatar and nickname, the phone dialog showing name and number, the feedback list populating, and the leave-message popup pre-filling title and nickname with the red-asterisk labels intact. A crash in any of these would point to a layout whose view type does not match the declared local. That mismatch would also have failed before, with the cast in place.